The unpublished-outfit warning in SolvaTraDialogFragment calls Dialogs.Companion.createConfirmDialog the way the compiled defaults bridge is called. It passes the companion as the first argument and appends a trailing mask and a null. It should call the companion's createConfirmDialog directly, like the other dialog screens, so the code reads and builds against the plain Dialogs API.

Right now the fragment takes `Dialogs.Companion`, stores it in a local `companion`, and then calls the static-looking `Dialogs.Companion.createConfirmDialog`. It passes `companion` first and `24, null` last, the argument form of a synthetic default-arguments entry point. That form depends on a generated method rather than the ordinary companion API. The return and summary fragments are moving the same way: they switch to `Dialogs.Companion` and reword their comments so the last two dialog arguments are described as defaults rather than a mask of 24.

The fix is to call `companion.createConfirmDialog(context, config, listener, null, false)`. I keep the `null` and `false` that the current call passes as placeholders for the last two parameters, which its mask 24 leaves at their defaults. The `ConfirmDialogConfig` I leave alone, still using mask 120 and a trailing null. The dismiss listener still routes to `onDismissClick(fragment, view)`. I still need to check that createConfirmDialog is reachable from Java in this form. A check should confirm the dialog still appears with the warm-notification title and the outfit-unpublished message, and that tapping dismiss still reaches onDismissClick.